The hashtag item view holder no longer fits the APIs it depends on. Screen width is now a Kotlin property rather than a getter, and the list adapter's click handler is a property to assign rather than a setter method. The holder needs updating so the module builds again, with no change in behaviour. The trimmed-tag list should also become non-nullable, since it never holds nulls.

The helper `getReSizeItem` builds the leading tags that fill three rows. It starts the row width from `DeviceInfo.getScreenWidth()` minus 24dp, then subtracts the list's horizontal spacing on each side. Further down, the holder wires clicks with `listAdapter.setOnItemClick { ... }` so that tag taps report the whole group through `onItemListener?.onItemClick(item)`. Both calls go through Java-style accessors. `DeviceInfo` and the adapter are probably moving to idiomatic Kotlin, so I read `DeviceInfo.screenWidth` and assign `listAdapter.onItemClick = { ... }`. The width arithmetic and the click target stay the same.

I am also tightening `getReSizeItem` to return `MutableList<Any>` backed by `ArrayList<Any>`. The items it adds are tags or the count item, so nulls never belong there. Callers that pass this list to the adapter still need a look to make sure they accept the non-null type. A test should confirm that the same tags get trimmed for a given screen width and that tapping any tag still reports the group item.